Visibility in the card presenter and related views is set with raw numbers like 8 and 0, and comments have to explain what they mean. That is hard to read and easy to get wrong. The code should use the named Android visibility values, and the comments that decode numbers should go.

In DetailedChannelCardPresenter, the favourite icon's visibility goes into the local `i`. It is set to 8 when the mapped EpgItem does not allow favourites or the channel is not a favourite, and to 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The icon is only touched when `channelFavoriteIcon` is non-null, so layouts without it are skipped. I will replace the literals with View.GONE and View.VISIBLE, import android.view.View, and cut the number-decoding part of the comment. The constants have the same values, so behaviour does not change.

The same kind of number-decoding comment sits next to code in other files that already uses View.GONE, View.VISIBLE or View.INVISIBLE. I will trim those comments so they keep only the real intent, such as keeping layout space or taking no space. Other places may still pass bare integers and need a look. A test should pin down that a favourite channel with showFavorite true makes the icon VISIBLE, and any other combination makes it GONE.